The home screen binding class refers to two types from the bindingcollectionadapter2 package by single-letter names, `j` and `g`. It is unclear what these are, and they do not match the library's documented API. The demand and recommendation lists should be wired to their RecyclerViews through the library's real, readable item-binding and adapter-helper types, so the class builds against the library and stays clear to maintain. Other binding classes need the same cleanup.

Today `executeBindings` declares `vmDemandListBinding` and `vmRecommendListBinding` as `me.tatarka.bindingcollectionadapter2.j`. When dirty flag 0x61 or 0x62 is set, it passes each of them with its list to `me.tatarka.bindingcollectionadapter2.g.setAdapter`, along with four trailing nulls. Neither `j` nor `g` is a name I can match to the library's public surface. From how they are used, `j` is the item binding and `g` is the static RecyclerView adapter helper. I am replacing them with `ItemBinding` and `BindingRecyclerViewAdapters`. The call arguments, the dirty-flag masks and the null-initialised locals all stay as they are.

Some sibling bindings hold an `OnItemBind` and convert it with `BindingCollectionAdapters.toItemBinding` before calling `setAdapter`. I am not adding that conversion here, because these two fields are already declared as the item binding and are passed straight through. I keep the raw `ItemBinding` type rather than parameterising it, to avoid a mismatch with whatever the view model getters return. Those getters still need a look to confirm their declared types line up. The same renaming of `k`, `g` and `d` has to happen across the other binding classes. One of them also reads its view model through a field named `viewModel`, which probably needs checking against its base class. A test should inflate this layout with a view model, trigger each list's dirty flag, and check that both RecyclerViews get adapters holding the expected items.